In the staff chat handling, the loop over online players calls each one `players`, which is too close to the `player` who sent the message. It makes the broadcast hard to read and easy to mix up. Use a clearer name, with no change in behaviour.

When a message starts with "#" and the sender has SimpleEssentials.staffchat, the handler cancels the event. It then loops over Bukkit.getOnlinePlayers() with a variable named `players`. Every recipient who also has the permission gets the formatted line, which holds the sender's name from `player.getName()` and the message with the leading "#" cut off by substring(1). Only one letter separates `players` from `player`. A reader can easily confuse the recipient with the sender, and a later edit could use the wrong one in the permission check or the sendMessage call.

I am renaming the loop variable to `onlinePlayer`, which says what it holds. The sender stays `player`. The permission string, the message format and the substring(1) logic stay exactly as they are. The rename is local to the loop, so nothing else in the file depends on it. A test would only need to confirm that permitted online players still get the same text and that the event is still cancelled.